Opening a name-day description in the Mena list, and likewise moving the day slider on the home screen, probably leaves a database cursor or connection unclosed. Over many taps this leaks resources and trips Android's close-guard warnings. Both actions should close everything they open.

In the Mena test, clicking item matej (day 31 + 23) expands that row. The test then checks that the row's name and description match namesRow for 24 February 2024. The home test moves the seek bar by 9 days. Both paths probably read a day's row from the names database, and the lookup code likely opens a Cursor or SQLiteDatabase without closing it on every path. Nothing in the tests notices this today, because the text still comes out right. I'll fix the lookup so each query closes its cursor and database in a finally block, or in try-with-resources, including on early returns. That lookup still needs a look.

To pin this down, I call ShadowCloseGuard.reset() right before performItemClick. Right after it, I assert that ShadowCloseGuard.getErrors() equals an empty list. The same pair goes around seek.setProgress(9) in the home test. Resetting just before the action keeps leaks from activity startup out of the check, so each assertion covers only that one action.